The doctor appointment details screen no longer builds against the current shared UI and utility APIs. Its calls into the base fragment, the appointment view model, the search popup, the date picker, the custom-layout, status and question dialogs, and the text field helpers still use argument names those APIs no longer accept. Sibling screens such as the laboratory details, the appointment list and the new appointment screens are being brought in line at the same time. The details screen should compile again and behave exactly as before: same fields shown or locked, same dialogs, same navigation.

Today DoctorAppointmentDetailsFragment calls most shared components with named arguments that no longer match. Some examples: loadInitialData(isForConnection, editData), SearchFilterPopupWindow(anchor, isCenter), DateUtil.showDatePickerDialog(checkIsFutureDateAvailable, onDateSelected), CustomLayoutDialog.showDialog(inflate, binder, fragmentManager), StatusMessageAlertDialog(dialogStatus, title, subtitle, isAutoDismissEnabled, onDismissAction) and QuestionAlertDialog(onOkAction) with positiveButtonText. The neighbouring fragments are being moved to the current names, for example messageStatus, titleText, descriptionText, isCancellable and onClose on StatusMessageAlertDialog, and alertButtonPositiveListener and positiveButtonName on QuestionAlertDialog. This screen has to follow them. For the base class constructor I pass the layout and view model class by position. That avoids depending on whatever the Hilt base names its parameters.

The callbacks are the second concern. The fragment currently builds them through private factory helpers such as observeDataFieldStateCollector(args), doctorSpecialtySelected(), birthDaySelected(), confirmDialogBinder(...), cancellationAction(infoDialog) and mobileNumberTextWatcher(binding). I am turning each of them into a small named type that takes the fragment. This follows the pattern the list fragment already uses with AppointmentItemBinder(this). Inline lambdas would work and would let everything stay private. However, the collectors and listeners carry enough logic that named types keep observeData and the click setup readable, and each one can be exercised on its own. Where a type fits the target functional signature directly, I pass it as is. For the hour, prefix and uiState collectors I pass ::invoke.

The catch is visibility. Those types live outside the fragment, so they need access to what they touch. That means args, showConfirmDialog, showInvalidFieldsDialog, showAppointmentCancellationDialog, showAppointmentCodeDialog and the areFieldsValid binding extension lose their private modifier. The view-enabling actions become CreateViewsVisibility(isNew) and EditViewsEnabler. The confirm dialog initializer gets the fragment passed explicitly, and the inflaters become ConfirmBindingInflater and AppointmentCodeBindingInflater. Any of these types that do not yet exist have to be written alongside this change. Their bodies must reproduce what the old helpers did, line for line in behaviour.

I keep the boolean values exactly as they are. The popups keep false where isCenter was, now passed as checkBoxEnabled. The birthday picker keeps true and the appointment date picker keeps false, now passed as canSelectPastDates. The new name reads differently from checkIsFutureDateAvailable, so I still need to look at DateUtil and confirm which dates each value allows. The birthday picker must allow past dates, and the appointment picker's behaviour must not shift. In the Edit branch, forConnection still comes from args.userPin != null and isNew stays false. The Create branch passes args.forConnection through. That lines up with the list fragment now building Create(forConnection = ...) rather than forMySelf.

The lifecycle arrangement stays the same. The editState collector is still launched without flowWithLifecycle, so it keeps running while the view is stopped. The others are still gated on lifecycle. The confirm dialog still defaults pin and doctorName to null with the cancellation warning shown. The code dialog's inline binder body is unchanged; the parameter names around it move to onInflate, onBindView and fm, and its inflater becomes AppointmentCodeBindingInflater.

For tests I want to pin down a few things. Loading an Edit state with and without a userPin should pass the right forConnection and editArgs to the view model. Picking a specialty, hospital or re-appointment should update the view model as before. The birthday and appointment date pickers should each enforce their existing date limits. An invalid form should raise the warning status dialog and leave the form in place. Confirming the cancellation prompt should dismiss the info dialog it was given. A UI test on the mobile number watcher should confirm that a too-short number still shows the form error.